The click listener on call-record rows keeps the six strings it hands to the adapter in fields named value1 through value6. When reading or debugging this code, nobody can tell which value is the lift name, which is the call status, and so on. The fields and constructor parameters should have meaningful names so the class is understandable. Behaviour should stay exactly the same.

CallRecordsChildAdapterClickListener stores an adapter and six final String fields, value1 through value6. Its constructor takes them in that order, and onClick passes them unchanged, in the same order, to adapter.onSectionItemClick along with the view. The generic names say nothing about the data, so I have to work out from the call sites and from onSectionItemClick what each position holds. From those, the order is probably id, lift name, start time, call status, call duration and rescue status. Before settling on the names I still need to check onSectionItemClick and the code that builds the listener, because a wrong label would be worse than the current placeholders.

I'll rename only the fields and the constructor parameters and keep the parameter order, the types and the order of the onSectionItemClick call. That way every existing constructor call still compiles and passes the same values. The fields are public, so I also need to search for outside reads of valueN and update them. Reordering the parameters to group related values would change call sites for no benefit. A test would only need to confirm that the arguments reach onSectionItemClick in the same order as before.